In the car-info chooser, two selection paths go wrong. When a caller passes in a brand with no series (series id 0), the screen treats "0" as a real series and pre-selects a series that does not exist. And when the user taps a brand after arriving from a search result, the tapped brand is dropped, so later steps have no brand selected. Both cases should keep the correct brand as the selection.

When the activity starts from a preset style, it builds mLocalItemModel from mSettingsModel.getmChooseStyle() and stores getModeId() as a string. A brand-only input comes in with a series id of 0, so the model id becomes "0". Anything that checks for an empty model id to decide whether a series is chosen will take that as a real series. I'll normalise "0" to an empty string right after setting it, because the rest of the code probably already treats empty as "no series". Converting the zero at each place that reads it would be more spread out and easier to miss.

In the brand-tap handler, the branch that is not show-type 1 and not search type assigns mChooseMakeModel = mMakeModelItem first. Then, if isSearchResult is true, it sets mChooseMakeModel back to null. So after a search, the brand the user just tapped is lost. I'll move the assignment below the reset of the search state, so the search hit is still cleared but the tapped brand survives. A test should cover two cases: after a search, tapping a brand leaves mChooseMakeModel equal to that brand; and a preset style with modeId 0 gives an empty model id.